The channel-list screen still calls the presenter's user-active check as a function, but that check is being exposed as a read-only Kotlin property. Once that happens, this screen no longer compiles. The edit, delete and add-channel flows should gate on the user's active status exactly as they do now, read through the property.

In MyChannelsFragment, three places call presenter.isUserActive() to decide whether to act: the edit-channel click, the delete-channel click and the add-channel floating button. When the check passes, they open ChannelEditActivity, show the delete confirmation dialog, or open ChannelAddActivity. Elsewhere the presenter's check is becoming a property, probably a `val` with a getter or a Java `isX()` getter that Kotlin reads as a property. That means call syntax with parentheses stops resolving here.

The fix is purely syntactic. I switch each call site to presenter.isUserActive and leave the surrounding branches untouched. I am not adding a compatibility function on the presenter, because keeping both forms would be redundant. The presenter change and any other callers live in other files, so those still need a look. No behaviour changes, so beyond compiling there is little to pin down. A test could still confirm that an inactive user is not taken to the edit or add screens and does not see the delete dialog.